PlayReadyKeyGenerationUtils computes SHA-256 with its own MessageDigest lookup and checked-exception handling rather than the project's shared hashing support. Hashing should go through the common hash facility, so digests are obtained one consistent way and the duplicated boilerplate goes away.

Right now the private sha256 helper in PlayReadyKeyGenerationUtils calls MessageDigest.getInstance("SHA-256"). It feeds each byte-array part in through update, returns digest(), and wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what the project's hash package already offers: HashType.SHA256.getHashMethod() returns a HashMethod with update and digest. I would rather reuse it than keep a private algorithm-name string and try/catch here. Related cleanups elsewhere, such as PathBuilder switching to StringUtils.strip, follow the same aim of leaning on existing helpers.

The varargs behaviour stays the same: every part is fed in order before digest. I still need to check that getHashMethod hands out a fresh instance per call rather than a shared one, since a shared instance would mix state across calls and threads. Whatever that method does on a missing algorithm replaces the IllegalStateException, so the MessageDigest and NoSuchAlgorithmException imports can go. A test should pin sha256 output against known SHA-256 vectors. That covers multiple parts, which must equal hashing their concatenation, zero parts, which gives the empty-input digest, and repeated calls, which must return identical results.